The configuration panel that owns the source-combo listener uses vague names: the panel is a generic "config mode" panel and its setters talk about a "first" and "second" mode. Anyone reading the listener has to guess which connection each one means. The panel and its setters should say plainly that it configures the fiscal printer over a serial or a network connection, with the listener's behaviour unchanged.

Right now ConfigSourceListener holds a ConfigModePanel owner and a LocalConfigDialog. When owner.modeCombo's selected index is neither 0 nor 1, it reads the source combo's index and calls setFirstModeEnabled for index 0 and setSecondModeEnabled for index 1. Any other source index turns both off. When the mode combo is at 0 or 1, both are switched off no matter what the source combo shows. The logic is fine. The problem is that "first" and "second" mean serial and network, and nothing in the code says so. I'd rather rename the owner panel and its two setters than add comments, because the names reach every caller and a comment does not.

This is a rename only. I keep the conditions, the field names and the constructor's argument order exactly as they are. The panel class itself, its setter definitions, and wherever it constructs this listener have to follow, so I'll search for every use of the old names. A test should pin the current behaviour. With the mode combo at 0 or 1, both must be disabled. Otherwise, source index 0 enables serial only, and index 1 enables network only.